The creditor bond list still uses the old names of the shared list and navigation helpers after they were renamed. It calls the item binder's old click setter, opens screens through the old navigation entry point, and overrides the refresh callbacks under the previous method-name/parameter pairing. It needs to use the same API as the other list adapters so it builds again. Tapping a row, the login gate, bond detail opening and paging must behave exactly as before.

Right now `onBindItem` registers its tap handler with `itemBinder.setItemClickListener`. When signed out it calls `ActivityNav.open(LoginAct.class)`. When signed in it builds an intent with id, uuid and name and calls `ActivityNav.open(BondDetailAct.class, intent)`. The refresh callback overrides `onRefresh(PtrClassicFrameLayout)` and `onLoadMore(PtrFrameLayout)`, and both call `loadCreditors(sender)`. The other adapters are moving to `setOnItemClickListener`, to `ActivityNav.start` for a bare class and `ActivityNav.startWithIntent` when extras go along, and to a `RefreshCallback` where the `PtrClassicFrameLayout` overload is `onLoadMore` and the `PtrFrameLayout` one is `onRefresh`. This file has to match. I could keep the old names alive as aliases in the shared classes, but the sibling adapters are all being moved together, so aliases would only keep two vocabularies around.

The callback swap looks alarming, but both overrides call `loadCreditors(sender)`, so which name is bound to which frame type doesn't change what runs. The middle override between them is left as it is, so I still need to check that its name matches the current interface. The login gate and the position-based lookup of the tapped item stay the same. A test should pin down three things. A signed-out tap opens only the login screen. A signed-in tap opens bond detail with the correct id, uuid and name. Both the refresh path and the load-more path reach `loadCreditors`.